When fetching song info fails in the search sheet, the error's title ("Unknown error title") and its Retry button are drawn in a colour that matches, or nearly matches, what sits behind them, so they can barely be read. Every text in the error state should contrast with its background. Otherwise users cannot see what went wrong or how to retry.

The sheet's error state probably takes its text colour from one theme role and its container colour from another, and the two resolve to the same value. This likely comes up now because the theme is moving to a scheme derived from a seed (AppTheme.SEED with the tonal-spot scheme). The other tests are dropping hard-coded values such as 0xFFD0E4FF in favour of colours computed from that scheme. I need to find which surface and content roles the error title and the Retry button use, and pair each background with its matching "on" colour.

For the test in SheetTest, I stop the server, tap "Retrieve song info" and wait for "Retry" to appear. Then, for each of the two texts, I walk up from the TextView, starting with the TextView itself, to the first view that has a background. That background may be a plain ColorDrawable, or a GradientDrawable if the button or card has rounded corners, so I read the colour in either case. I assert it differs from currentTextColor. I assert inequality rather than exact scheme roles, because which error role to use is a design choice, while readability is the actual requirement.